The Device & Environment page's "Refresh from Cloud" action in settings has no test covering it (issue 65). It should ask for confirmation first. "Yes, Continue" should then request the cloud's settings and save them without a restart, because the URLs match the kiosk's own. The saved dialog's "Close" should return to the settings' main page. We need this pinned so regressions get caught.

The suite already drives a set-up kiosk through the menus with openOnSetUpKiosk, menu, touch, click, idle and texts helpers, and it inspects backend traffic through BackendStub.requests. So I can cover this flow end to end without touching production code. The route is hardware settings, then Device & Environment, then the refresh-from-cloud row, whose clickable part is the nested R.id.button inside developmentsettings_refreshfromcloud. The first thing to assert is the confirmation, which is the development_settings_refresh_from_cloud_warning string. That checks that the confirmation appears, not that nothing is sent before the user agrees.

After "Yes, Continue" the test should check three things. A get_cloud_settings request reached the stub. The "The settings were saved." message appears, not a restart prompt, because the stubbed cloud reports the same URLs the kiosk already uses. Pressing "Close" then shows btn_hardware_settings again, meaning the main settings page is back. The network round trip needs a generous idle, so I give it 40. The tall w1080dp-h1920dp layout matches the neighbouring tests.